The item-click handler still refers to the old screen and record class names and exposes its command entry point as `a()`. The rest of the inventory code has moved to `InventoryScreen` and `ItemStack`, and sibling commands use `execute()`. This handler should match them so the module builds and reads consistently.

Right now `ItemClickListener` holds a `GameMapScreen` panel and implements its `Command2` method as `a()`. It calls the static `GameMapScreen.isFull` and looks up the existing stack through `ItemRecord2.findById(entry.altId)`. The sibling commands, `RemoveItemCommand`, `MoveAction`, `SpendAction` and `BatchSender`, are being retyped to take an `InventoryScreen` and use `ItemStack`. `BatchSender` also declares `execute()` as its `Command2` method. So `a()` probably no longer satisfies the interface, and the old type names won't line up with what callers pass in.

I'll retype the field and constructor to `InventoryScreen`. I'll rename `a()` to `execute()`, call `InventoryScreen.isFull`, and use `ItemStack.findById`. The logic stays the same: commit the selection, bail out if full, and read the quantity if a stack is found. I still need to check that whoever constructs this listener passes an `InventoryScreen`. I also need to confirm that `commitSelection`, `cursor` and `isFull` exist on it. A compile of the whole package is the real check here. A behavioural test should confirm that clicking an owned item still picks up its existing quantity.